The settings code still depends on a short-named local data-binding shim (w0.DataBindingUtil and its single-letter methods) instead of the standard AndroidX data-binding library. Switch it to the real library so the code is readable, maintainable and built on a supported API.

SettingsOptionHandler currently imports DataBindingUtil from w0 and inflates view_live_setting_main through its opaque method a, passing the inflater, layout id and the container's container view. The other files, such as DataBinderMapperImpl, are moving to androidx.databinding as well, so this class has to follow or it will no longer compile against a consistent binding API. I am replacing the call with DataBindingUtil.inflate from androidx.databinding.

The standard inflate also takes an attachToParent flag. I pass false because dialog.setContent(binding.e, page) places the root view itself, and attaching here would likely add it twice. I still need to confirm what the old a did about attaching. binding.e looks like the root accessor, and it is unclear whether it survives under the generated AndroidX ViewDataBinding. That needs a look, and it may need to become getRoot(). The w8.Unit import stays for now.

A test should open each settings page (Source, Subtitles language, Display mode) and check three things: the title is set, the adapter is bound, and the view appears exactly once in the container.